ViewProject leaks database cursors. The event search dialog leaves its result cursor open after it has read every row. Re-sorting the to-do or expense lists replaces the stored cursor without closing the old one. Open cursors pile up and produce leak warnings. Every cursor should be released once it is no longer used.

In the dialog builder that lists found events, a loop walks the `list` cursor and copies each entry's display text and id into plain arrays. After the loop the cursor is never used again, yet it is never closed. Because the dialog holds only the arrays, I can close `list` right after the loop, before building the AlertDialog. There is no risk of the dialog reading from a closed cursor.

The sort handling has a different cause. Cases 6 and 7 each assign a freshly queried cursor to `taskCursor` or `expenseCursor`, which overwrites the field. A comment notes that onDestroy() closes the cursor, but that only covers the last one stored. Each earlier cursor becomes unreachable while still open. I could hand the cursors to the activity's managed-cursor machinery, but the file closes them by hand in onDestroy, so I'll keep that pattern. Before reassigning, I close the old cursor if it is non-null, since it may not exist yet. The old dialog is removed right after, so nothing should still be bound to it. That ordering probably needs a look in case 6. A test should sort several times and confirm that no cursor-leak warnings appear and that the lists still show.